The base class shared by the interests subscription screen cannot report an edit mode, a toolbar title or whether the toolbar shows. The hosting toolbar therefore has no hook to read these from. The screen should be able to say, from its own arguments, whether it is editing and how its toolbar looks.

Today ValriNoSubscriptionFragmentBase only handles context setup, such as cloning the layout inflater and initContext. The hosting framework asks it for getTitle and isToolbarVisible, and those probably come from a supertype that the base class does not tailor. So a subclass cannot state its title or toolbar visibility in its own terms. The fragment already reads isEditMode from its nav args and pushes it into the view model as showConfirmation. Nothing in the base class exposes that flag, though.

My plan is to add three overridable hooks to the base class: isEditMode, getToolbarTitle and shouldShowToolbar. Their defaults are false, the empty string and false. I then override getTitle and isToolbarVisible to delegate to the new hooks. Subclasses only fill in small methods and never touch the framework overrides directly. Because the defaults keep the toolbar hidden with an empty title, a subclass that overrides nothing behaves as before. The concrete fragment still needs to override these hooks from its nav args. A test should check that the defaults are false and empty, and that getTitle and isToolbarVisible follow a subclass's overrides.